The clip thumbnail keeps showing a bitmap scaled for an old view size after the view is resized, for example after a layout change or rotation. The image comes out the wrong size or distorted. It should rescale to fit whenever the view's dimensions change, not only when a new bitmap is set.

At draw time, ClipThumbnailView works out newWidth and newHeight from the view size and the bitmap's aspect ratio. It then rebuilds mScaledBitmap only when mScaledBitmapChanged is true, and that flag is probably set by setImageBitmap. So after the first draw, a resized view keeps reusing the scaled copy made for the earlier dimensions. I could clear the flag from onSizeChanged, but comparing the cached copy's own width and height against the target on each draw is local and simpler. It also catches any path that changes the computed size, not just a size callback.

The size check applies only when mScaledBitmap is non-null. A null cache still relies on mScaledBitmapChanged, as it does now, and I should confirm that flag is set before the first draw. Cost stays bounded: a rebuild happens only when the computed dimensions actually differ or mScaledBitmapChanged is set. A test should draw at one size, resize, draw again, and check that the scaled bitmap's dimensions follow the new size.